The union performance Excel report (SendikaPerformans) shows wrong branch subtotals. The first record of the report is never counted in any subtotal. Likewise, the first record of each new branch is dropped when the previous branch's subtotal is written. As a result every branch total is short by one record. Each subtotal should include every record of its branch so the report's figures can be trusted.

The subtotal callback in SendikaPerformansAction receives the previous and current rows. When either is null it returns 0 right away. So for the first row, where pre is null, nothing is added to the running totals. When the branch (getSube) changes, it writes the subtotal row, resets the counters such as cikisDiger and toplamCikis, and returns 1 straight away. The current record, which is the first of the new branch, never reaches the accumulation code below. That explains both missing records.

I keep the early return only for cur == null. I move the pre == null check into the branch-change condition, so the first row skips the subtotal but still falls through to the additions. Instead of returning 1 inside the branch-change block, I record it in a local used flag, let the current record be added to the freshly reset totals, and return used at the end. The return value still seems to tell ExcelRapor that a row was used, so its meaning stays the same. The adds still unbox Long getters, so a null value would throw as before. A test should check that each branch subtotal equals the sum of all its records, including the first row and the first row after a branch change.